Two problems in the scan screen. First, after leaving and coming back, the light button still shows the torch as on even though it is off, so the button and the torch disagree. Second, scanning a "userimage" code opens the friend detail page with the wrong ID, because text before the marker stays in it.

In onPause, CaptureActivity closes the camera driver through cameraManager.closeDriver(), which probably turns off the flash with it. But the torchOn flag and the lightButton background are left as they were. On return, the UI still claims the torch is on, and the next tap probably toggles the wrong way. I'll reset torchOn to false and set the button back to R.drawable.light_turnoff right after closeDriver. That ties UI state to the driver lifecycle, which is simpler than trying to restore the torch on resume.

For the scan result, replaceAll("userimage(.*)", "$1") only replaces the marker and whatever follows it. Anything before it survives, so "a/userimage42" becomes "a/42", and that whole string is passed as enameId to MyFriendDetailActivity. Putting ".*" in front makes the match swallow the prefix too, giving "42". Because ".*" is greedy, if "userimage" appears twice, the text after the last one is kept. A test should check "a/userimage42" gives "42", and that the button shows the off state after a pause and resume.